The weekday schedule list loads through a loader object handed straight to the page-refresh launcher, and its list setup goes through the homeui model classes. Other screens are moving to plain suspend loading blocks. The schedule screen should follow, so all screens load data the same way.

Right now the `onRefresh` block passes `SchedulingDataLoader(this@SchedulingChildFragment, this)` as a whole object to `CoroutineLaunchUtils.scopePageRefresh`. `autoRefresh()` starts the first load through that same block. The rank and search screens are moving to the lambda form of the launchers, so I want the same here: `scopePageRefresh(this) { ... }` builds the loader and calls its suspending `load` with the coroutine scope. Inside that lambda `this` is the scope, not the layout. So the layout has to be passed as `this@onRefresh`, or the loader would get the wrong receiver.

The homeui `TopicDetailInterfaceModel` and `TopicDetailTypeModel` imports go away. Their uses in this file probably go the way of the rank screen's Modifier-based pool branching, replaced by a direct `addType`. The `Modifier` import still needs a look. A test should pin down that the first auto-refresh and any later pull each fetch that fragment's weekday once and fill the list. It should also check that no further page is offered.